Several screens carry a native banner slot: StartActivity, AddnewCallVideoActivity, FastCallActivity, ScheduleCallActivity and Seconds_Activity. Nothing checks where that slot ends up today. When no ad can be shown, each screen should still fill the slot with exactly one view and keep the template visible. When in-house app records are available, the start screen should show the in-house design instead and hide the template. A regression here means either an empty box or a banner drawn on top of a visible template, so both outcomes need to be pinned down by a test.

The native banner area on these screens is a container with the id nativead, and it holds a template view, myTemplate. As I understand it, the chain tries an ad first and falls back when that fails. In the Robolectric environment no real ad loads, so what ends up in the container depends on whether OurAppDatabaseAdapter reports in-house records. I don't want to assert internal calls. I'll assert the observable end state instead: how many children the container has and whether the template is visible, after the main looper is idled so any posted callbacks have run.

With the default adapter state, each of the five screens should end with exactly one child in nativead and myTemplate VISIBLE. I'll loop over the classes, set each up with Robolectric.setupActivity via asSubclass(Activity.class), idle the looper, then check. That keeps the five cases in one place instead of five near-identical tests. Then I'll set OurAppDatabaseAdapter.recordCount to 1 and rebuild only StartActivity. There the container should hold two children, with the in-house view added next to the template, and myTemplate should be GONE. One screen is enough for the in-house branch. The other screens probably share the same helper, but that still needs a look before relying on it more widely.

recordCount is static, so setting it here could leak into other tests in the same JVM. I need to check whether the class already resets it in a @Before or @After. If it doesn't, I'll add a reset so this test doesn't change ordering-dependent results. The test needs ViewGroup and the extra activity classes imported. It belongs in StartPathTest next to the existing navigation checks.